The shared helper utilities have been reworked: string comparison, image loading and logging now go through different method names, and the old names are no longer available. The advertise/splash screen still calls the old forms in its statement-dialog handling, its image-ad display and its agreement-refresh logging, so it no longer builds against the current helpers. Bring this screen in line with the current utilities so the app compiles again, with behaviour unchanged. The right callback must still follow each statement dialog, local image ads must still show, and the same log messages must still be written.

Today `AdvertiseActivity` decides what to do after a statement dialog by comparing `dialogType` against "StatementDialog", "StatementChangeDialog" and "BasicFunctionDialog" with `StringUtils.equals`. It does this in three places: the permission helper's `onSuccess`, its `onFailed`, and the branch that skips the notice-permission check. The image-ad path loads the local file at `mImageLocalPath` through `ImageLoader2.getInstance().loadImageFile` and then starts a fixed 5 second countdown. When the stored PrivacyPolicy, ServiceAgreement and ThirdPartySharingAgreement entries are marked as no longer updated, each is logged with `LogUtils.info`.

The problem is that the shared helpers no longer expose those names. `ImageLoader2` is being redone as a thin front over a single `GlideImageLoader`, with `loadImage` for urls and `loadDrawable` for url or resource models. Elsewhere, device paths are loaded as a `File` through `loadFile`, as the complaint image adapter does. String comparison has moved to `StringUtils.isEqual`, logging to `LogUtils.i`, and toasts to `ToastUtils.showToast`. This screen still uses the old forms, so it stops compiling. My job here is mechanical. Each old call maps to its current counterpart with the same arguments: `isEqual(dialogType, ...)`, `loadFile(this, new File(mImageLocalPath), mBinding.ivContent)`, and `i(tag, message)`.

I could put the old names back on the helpers as deprecated aliases. That would spare this file, but it keeps two vocabularies alive, and the rest of the codebase is already being moved over. I could also swap in `TextUtils.equals` or `Objects.equals` directly. I'd rather stay on the project helper so null handling stays uniform across call sites. The three copies of the dialog-type if/else chain could be folded into one private method. That is tempting, but it is a separate cleanup, and doing it here would blur a rename-only change.

A few edge cases need checking. `dialogType` may be null, so I still need to confirm that `isEqual` is null-safe the way the old `equals` presumably was. If it is, a null type should still fall through all three branches and do nothing. For the image ad, the owner passed in is the activity itself. The new loader resolves a `Context` owner directly and drops the load for an unattached Fragment or any owner that is not a Context, so an activity owner is fine. I should still check what `loadFile` does with a missing file; it probably shows the loader's error default. For logging, I need to verify that `LogUtils.i` takes tag then message, in the same order `info` did, so the output reads the same.

Other call sites move along with this one. The complaint image adapter switches to `loadFile`. The benefit detail dialog switches to `loadImage`. The dynamic-edit fragment switches to `isEqual`, `showToast`, and `loadVideoFrame` for the video cover. There are probably more across the project, and a full build is the real check that none are left.

For tests, the behaviour to pin down is the following. With each of the three dialog types, the matching callback (`onAgreeStatement`, `onAgreeNewStatement` or `onActivity`) runs. This must hold whether the permission check succeeds, fails or is skipped, and an unknown or null type must trigger none of them. An image ad with a valid local path should make `ivContent` visible, hide the video layout, show the skip button and start the 5 second countdown. The agreement refresh should still write the updated entries back to `Config` and set `cache_is_agree_new_treaty`.